The view lookups in initFloatIcon, and in similar dialog and custom-view setup code across the SDK, still cast each findViewById result to ImageView, TextView or a layout type. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. We want the lookups written without the casts and with no change in behavior.

initFloatIcon inflates jh_red_envelope_float_icon once, guarded by logoView being null. It then fetches six ImageViews from it and casts each result explicitly: the left and right points, the half-icon points, floatIcon and floatHalfIcon. View.findViewById returns a generic type, so probably the project now compiles against an API level where that holds. That makes the casts redundant. The assignment targets are already typed, so the compiler infers the return type from the field.

I'll drop the casts and leave everything else as it is, including the null check and setOnTouchListener. Behavior stays the same because the generic version still performs a cast at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. I'm doing the same cleanup in CustomerTabView, AgreementDialog (which uses ResourceUtils.getId), RedEnvelopeAccountDeleteDialog, FloatMenuView and other files, so the style stays consistent. No new test is needed. A clean build and a quick check that the float icon still inflates and responds to touch are enough.